The `WeakHandler` classes in `ScreenSaverActivity` and `BookNavigationActivity` call the activity they hold a "fragment" (`weakFragment`, `mTestFragment`, constructor parameter `fragment`). That misleads anyone reading the auto-rotation or auto-finish logic. `getFragment` also copies its argument into a local variable for no reason. Rename these to say what they are and drop the needless indirection. Behaviour must stay exactly the same.

In `ScreenSaverActivity`, the static `WeakHandler` keeps a `WeakReference<ScreenSaverActivity>` named `weakFragment`. Its constructor parameter is `fragment`, and `handleMessage` puts the dereferenced activity into `mTestFragment`, which looks like something left over from a test. The handler then increments `playIndex`, wraps it to 0 once it reaches `fragmentList.size()`, moves `viewpager`, and calls `startPlay()` to reschedule. The names suggest a Fragment is involved when it is plainly the activity, and that is confusing because this same class really does build fragments in `getFragment`. `BookNavigationActivity` has the same handler pattern with the same misnaming around its `finish()` call. I'll rename the field to `weakActivity` and the parameter and local to `activity` in both files. Using the same names in both keeps them consistent.

I'm considering merging the two handlers into one shared generic class. I'll leave that for now, because their `handleMessage` bodies differ and this is meant to be a pure rename. In `getFragment`, the `name` local only aliases `link`, so switching on `link` directly is equivalent. The null check on the weak reference, the wrap-around condition, and the `super.handleMessage` call all stay as they are. Every change is to a private field, a parameter name or a local variable, so there are no callers to update. No new test is needed beyond confirming the build still compiles and that the screensaver rotation and the navigation auto-finish still behave as before.